Reporting content or users is not in a usable state. The report endpoint's reply comes back as an untyped object, so callers cannot act on what the server says. There is also no screen where someone can type a reason and send a report for a feed, article, question, answer, circle, post, comment or user. We want a report screen that takes a reason, refuses an empty one, shows the reported user's name when the target is a user, confirms success and then closes. The reply should arrive as a proper typed result.

Today ReportRepository exposes one public method per resource kind: reportInfo for news, reportDynamic for feeds, reportQA, reportQAAnswer, reportCircle, reportCirclePost, reportCircleComment, reportComment and reportUser. Each one hands a path segment to a private report helper. That helper builds a body holding "reason" and calls CommonClient.report, which posts to api/v2/{resource}/{id}/reports. Every layer is typed Observable<Object>, so anything reading the reply has to cast it or ignore it. A presenter and view contract that pass the reply along need a real type.

I am adding a ReportResultBean. The client's report method will return Observable<ReportResultBean>, and I will carry that type through the private helper and all nine public methods. I keep the per-resource methods and their path strings exactly as they are. The new presenter can pick among them from the typed ReportType on ReportResourceBean, which replaces the old free-form string type. That fits better than one public method taking a raw resource string.

Other pieces change along with this. The contract, fragment, activity and Dagger wiring are new, and ReportResourceBean gains a constructor taking id and ReportType. Any existing caller of getType that expected a String, or that subscribed with Object, probably needs to be updated. The fields of ReportResultBean should match the JSON the server actually returns, and I still need to check that. A test should pin down a few things. Each repository method must hit the right resource segment. The body must carry the reason. The reply must deserialize into ReportResultBean. An empty or blank reason must never reach the presenter.